When a product list screen goes away, the service that rotates the featured banner images keeps running. A later list then continues the rotation from wherever the old one stopped, instead of starting from its own first image. Leaving the list should end the rotation.

Today, onDestroy in ProductListFragment does three things: it calls super.onDestroy, cancels bannerTimer and unregisters featuredReceiver. It does nothing about ChangeFeaturedImageService. That service apparently keeps its own place in the cycle of featured images, so it survives the fragment that started it. When the next list's loadFeatured runs, it probably picks up the old service state, and the banner starts partway through instead of at the first image. Unregistering the receiver only stops this fragment from hearing the broadcasts. The service still exists.

The simplest fix is to stop the service in onDestroy with stopService, right after the receiver is unregistered. I would rather not reset an index inside the service, because that would leave a service alive that no one is listening to. I still need to check that loadFeatured really starts the service fresh each time. A test should open a list, let the banner advance, leave, open another list, and check that the first featured image shows.